On the change-phone screen, the verification-code countdown keeps running after the user leaves the screen. Its ticks and finish callback still fire against a destroyed activity, which can touch dead views and keep the activity in memory. The countdown should stop when the screen is destroyed.

Right now the countdown method builds a CountDownTimer from limittime (minute * 1000 ms, one-second ticks) as an anonymous object and starts it without storing any reference. Its onTick and onFinish update tvGetVcode and the isCountingDown flag. Because nothing holds the timer, nothing can stop it. If the user backs out mid-countdown, the callbacks keep running. The anonymous inner class also holds the activity, so the activity can't be collected until the timer ends.

The fix is to keep the timer in a field and cancel it in onDestroy, nulling the field before calling super.onDestroy(). The null check covers the case where the user never asked for a code. I'm choosing onDestroy over onPause or onStop because leaving the app briefly, for example to read the SMS, shouldn't reset the countdown. If the code is requested twice, the field now only points at the newest timer. I should check that isCountingDown really blocks a second start. A test should destroy the activity mid-countdown and confirm that onTick and onFinish never run afterward.